The composable lambda classes should check their parameters the same way throughout. This one still calls the null-check helper through a short, unclear `internal.Intrinsics` path, while other files use helpers with names that are hard to read. Use one consistent, readable reference to the standard Kotlin intrinsics, so the null checks and equality checks are clear and the same in every class.

In `TextLabelContent`, both branches of `invoke` start by asserting that the receiver scope is non-null. The AnimatedVisibility branch checks `$this$AnimatedVisibility` and the TextButton branch checks `$this$TextButton`. Both calls go through a qualified `internal.Intrinsics.checkNotNullParameter`. That prefix is unclear and does not match the rest of the file, which uses imported `kotlin.Unit` and `kotlin.jvm.functions.Function3`. Most of the related classes I'm also touching have the same problem in a worse form, with calls like `A2.j_2.f`, `A2.j_2.a` and `A2.j_2.e`. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`, which is the real home of `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll import it once per file and call it by its simple name.

Here the change is only the import plus the two call sites. The parameter-name strings, the casts and the skip logic stay exactly as they are. I'll leave the comment saying the AnimatedVisibility branch ignores the change flags untouched, because changing that behaviour is not part of this work. A test should confirm that both branches still run their bodies unchanged. It should also confirm that passing a null scope still throws, and that the message names the same parameter as before.